The HomePageAction view-data mapper sits in the projectretail.action.viewdata.c package and has the opaque name ProjectRetailActionCMapper. The new base action mapper under ui.action.viewdata needs to depend on it. The mapper should live beside that base mapper, with a name that says what it handles, so the wiring reads clearly.

At present ProjectRetailActionCMapper takes a TrackingViewDataMapper, checks it for null, and maps a HomePageAction to ProjectRetailActionCViewData. A null action gives null. The "C" suffix and the lettered package say nothing about its role, and the same is true of its A and B siblings. I am moving all three under ui.action.viewdata with descriptive names: A becomes ProjectRetailActionMapper, B becomes ProjectRetailCheckoutActionMapper, and C becomes ProjectRetailListingActionMapper in the projectretaillisting subpackage. The base action mapper that dispatches on action type then imports them from one place. I leave the view data classes where they are, so the mapper now has to import ProjectRetailActionCViewData explicitly. Moving the view data as well would widen the change for no gain.

This is a pure rename and move. The constructor, the null check message "trackingDataViewMapper" and the mapping stay the same. The Dagger factory has to move and be renamed to match. Any injection sites or modules that referenced the old names still need a look. A test should confirm that the base mapper hands a HomePageAction to this mapper and that a null action still yields null.